In CustomTileEntityItemStackRenderer, the field that holds the lazily built tile entity special renderer is named `terf`. That name matches nothing else in the class: the class field is `tesrclass` and the type is `TileEntitySpecialRenderer`. Anyone reading or searching the class has to work out what `terf` means. The field should carry a name that plainly goes with its type and with `tesrclass`. Behaviour should stay exactly the same.

The class keeps a `TileEntitySpecialRenderer<T>` in a field called `terf`. It is null until the render path first needs it. At that point the code builds it through `tesrclass.newInstance()`, logs any exception at SEVERE, and retries on the next call. When the field is non-null, the code saves GL attributes and the lightmap state, sets up the matrix, and calls `func_192841_a(tes, 0, 0, 0, partialTicks, 0, 0)` on it. Nothing is wrong at runtime. The only problem is the name: `terf` looks like a typo or a mangled abbreviation, while its neighbour `tesrclass` and the type name both point to "tesr". I'll rename the field to `tesr` so the pair reads `tesr`/`tesrclass`. A longer name like `renderer` would also be clear, but `tesr` matches the existing naming, and I'd rather follow that than add a second style.

The field is package-private, not private, so something else in the same package could be reading it. Before renaming, I need to search the project for other uses of `terf` and rename those too. Inside this class, every use has to change together: the null check before construction, the assignment, the non-null guard, and the render call. Otherwise the class stops compiling. The lazy-construction and retry logic stays as it is. No new test is needed beyond a clean build and a quick check that items using this renderer still draw.